Each screen that uses RtSearchField names its parameters differently: hint, placeHolder or label for the hint, and keyword, text or value for the input, with similar drift for callbacks and colours. The receipt-claim store search should use one consistent parameter vocabulary for the field, so call sites read alike and are easier to maintain.

In this SearchSection, RtSearchField is called with hint, keyword, hintColor, onValueChange and onClear. Other screens pass the same ideas under different names. The route planner uses placeHolder, text, placeHolderColor and onTextChanged. Coupons uses hint, text, onTextChange and onCancelSearch. Stores and rewards use value or label with onValueChange and onClear. The component is being settled on one set of names: hintText, searchInput, hintTextColor, onInputChanged and onClearClicked. This call site must follow, or it probably stops compiling.

This is a pure rename here. I keep state.searchInput, actions.onSearchInputChanged, actions.onSearchClearClicked, the regularGray hint colour, body2, the focus requester, the "predictiveSearchField" test tag and the Decimal keyboard options as they are. The existing comment about Decimal only affecting the keyboard still holds. Keeping old aliases would leave the vocabulary split, so I change the names at every caller instead. The sibling screens need the same edit. A UI test should check that the field with tag "predictiveSearchField" still shows the hint, reports typed text and clears.